Today the energizing coach caches health data only when the app happens to fetch it. Nothing keeps the cache fresh in the background. While the user allows caching, the cached health data should be refreshed once a day. When caching is no longer allowed, that background refresh should stop.

In the Koin energizingCoachModule, the factory for the health data service manager builds it from the physical exercise interactor, HealthDataServiceVisibility, and the preference storage writer and reader. There is nothing that schedules periodic caching. A new HealthDataCacheWorkHandlerImpl takes a WorkManager and the visibility. When canCacheData() is true, it enqueues a unique daily periodic request for HealthDataCacheWorker using KEEP; otherwise it cancels that unique work. I pass it into the manager's constructor so the manager can call scheduleOrCancelWorkRequest whenever permission or visibility changes. The manager's constructor signature therefore has to change, and that still needs a check.

I construct the handler inline with WorkManager.getInstance(androidContext()) rather than registering it as a separate binding. That keeps it internal and local to this module, though a separate binding would be easier to swap in tests. KEEP matters here: repeated grants must not reset the period. Tests should check that the unique work is enqueued when caching is allowed, that it is cancelled when caching is not allowed, and that a second schedule call does not replace the existing request.